The daily progress fetch waits on three loads (profile data for the same day, today's daily goals, and the goals list) and then runs a follow-up dispatch step. The dispatch doesn't use the three results, only their completion, so the combined wait should say exactly that.

Right now DailyProgressFetcher collects the three futures in listenableFutureArr and joins them with TraceHelper.allOf, then calls transform on the joined future with a DispatchRunnable (code 7) on goalProgressDataService.executor. A transform is meant for a function that maps the combined result to a new value. DispatchRunnable seems to care only that all three loads have finished, not what they returned, so using transform misstates intent and may build a result list nobody reads.

I'll switch to FutureUtils.whenAllSucceed(listenableFutureArr).thenRun(...) with the same runnable and executor. That states plainly that the step runs after every input succeeds and ignores their values. The transform future is still passed to beginSection.attach, so tracing stays in place. I still need to confirm that the type thenRun returns fits the declared type of transform. I also need to check that failure behaves as before: if one load fails, the combined future should fail and the dispatch should not run. A test should cover the dispatch running only after all three complete, running on the given executor, and a single failing load surfacing as a failure of the returned future.